The 2011 calculation stops once it has the liquidable bases and the personal and family minimum. It never works out the cuotas íntegras, boxes 689 to 699, so the summary has no state or regional cuota. The later stages that need them, the cuotas líquidas and the result to pay or refund, have nothing to work from. The cuotas should come from the 2011 scales for the state part and for the region of residence of each declaration, including the joint one. Only then does the summary show the figures that the declaration actually produces.

Today `CalculosM` stores the general and savings bases and the state and regional minimums, with `MBAHO` and `MBAHOAU` the last of them. Then it returns "true". Nothing fills boxes 689 to 699. The partidas `CINTEST` and `CINTAUT` stay empty, and the N part that derives the cuotas líquidas and the result from them has no input. So the summary can show the bases and withholdings but not what the scales make of them.

I want the scale lookup to come from `CalculosN`, which already owns `cuotaEscala` and the `GENERAL_ESTATAL`, `GENERAL_AUTONOMICA`, `AHORRO_ESTATAL` and `AHORRO_AUTONOMICA` selectors. It is keyed by exercise and region, so I pass `Constantes.getEjercicio()` and the declaration's region. I could write the 2011 brackets directly into `CalculosM`, but that would give two copies of the scales that could drift apart when a region's table changes.

The region needs care. Each person has a key: `CAC_D`, `CAC_C`, `CAC_H1` and `CAC_H2`. The joint declaration uses `CAOC`. All of these live in the personal data of the declarant, not in each declaration. So a small helper picks the key from the `Declarantes` value but always reads it through `funcrenta` on `Declarantes.Declarante`. If I read it from the current declaration, a spouse's or child's region would come back empty.

For the general part:
- 689 and 690 apply the state and regional scales to `BLGRAL2`.
- 691 and 692 apply them to the minimums `MBGRAL` and `MBGRALAU`.
- 693 and 694 are the differences, rounded to two decimals.

The average rates `TME` and `TMA` divide by `BLGRAL2`. Their guard is only against a zero base, which can happen, and leaves them at 0 then. For the savings part, the base reduced by the leftover minimum is `BLAHORRO2` minus `MBAHO`, with `MBAHOAU` for the regional side. That base goes through the savings scales. I still need to check that `cuotaEscala` returns 0 for a zero or negative base, since the minimum can exceed the savings base. 698 and 699 sum the general and savings cuotas into `CINTEST` and `CINTAUT`, which is what the summary reads.

The rest of the flow has to move with this. `CalculosN.calculaNSegundaParte` must run in the second part of the liquidation, before O and P. It runs with the calculation type in the individual case, and with 0 once we are in the joint declaration. N should also publish the result as `T770` so the box is filled. Both javadocs in `CalculosRenta` need to mention N alongside O and P.

The integration test should pin the whole chain down with real figures. It enters work income and then 8.000,00 of interest with 1.520,00 withheld through box 022's dialog. The region is Madrid, so the regional part uses the supletoria scale and should match the state one. The test asserts the summary's `CINTESTD`, `CINTAUTD` and `RESULTADOD`, the joint column's `CINTESTO` and `CINTAUTO`, and `PAGOSO` and `RESULTADOO`. The expected state cuota is 3.474,57 minus 838,44 on the general part, plus 570,00 and 210,00 on the savings part. That checks the scales, the minimum's cuota, the savings rates and the result in one go.